The home screen reaches straight into the shared home cache and reads or overwrites its cached page, the distribution flag and the corner mark as if they were open fields. That cache is being tightened so its state is only read and written through its own accessors, and the home screen must follow so it keeps building. Behaviour must stay the same: the cached page still shows first and is redrawn if the refresh fails, and the flag and mark from the UI call still shape the menu on the next redraw. Device-card building should also accept a read-only list.

Today `HomeFragment` touches `HomeCache` in six places. `onViewCreated` draws `HomeCache.homePage` before any network call. `getHomeData` starts `response` from that same cached page, so a failed request falls through to `invokeOnCompletion` and redraws it. Inside the loading block, the result of `getHomeUI()` is written straight into `HomeCache.YFXFlag` and `HomeCache.YFCornerMark`. The mark falls back to an empty string when the icon list or its first entry's mark is null. `getMenus` then checks `HomeCache.showYFX()`, which is already a function, and reads `YFCornerMark` for the AGENT entry.

The cache is moving to explicit getter and setter functions instead of exposed properties. In the same sweep, `HomeAction.isPermit` becomes a property in the sheet and card elements. So I change each call site to the matching accessor and keep the values and ordering exactly as they are. I considered leaving properties on the cache with custom get/set, but the goal is one access style across the home code. `showYFX()` already points that way, so functions it is.

Nothing about timing changes. The flag and mark are still written during the refresh and only affect the menus on the following `createForm`, as the comment says. While I'm here, `getDevices` only iterates its argument, so it should take a `List<DeviceCount>` rather than a `MutableList`. I still need to check that its caller compiles with the widened type; it should, since a mutable list is a list. A test should pin down three things. The cached page renders before and after a failed request. A successful `getHomeUI()` updates the flag and mark seen by the next menu build. The AGENT entry appears only when both `showYFX()` and the `DISTRIBUTION_R` permission hold, and it carries the stored mark.